The dialog click callbacks for `DimPanelFragment.OpClickListener` name their parameter `paramDialogFragment` in many activities. The name says nothing useful and does not match the codebase's usual naming. I want these callbacks to use a plain, readable parameter name everywhere they are implemented, so the listeners read consistently and new code has a clear example to follow. No behaviour should change.

In CameraFileManageActivityV2 there are two anonymous `DimPanelFragment.OpClickListener` implementations. In each, `onRightClicked`, `onLeftClicked` and `onEmptyAreaClicked` take a `DialogFragment` named `paramDialogFragment`. None of these bodies reads the parameter. The first listener sends `sendOutIdleStateMode` before `finish()` and dismisses the captured `dialog` after it. The second calls `exit()` or does nothing. Renaming the parameter to `dialogFragment` is therefore purely cosmetic here. The `final` modifiers in the first listener stay as they are, and the bodies stay untouched. I could also switch those bodies to dismiss through the parameter instead of the captured `dialog`. That would change which reference is used, though, so I keep this a rename only.

The same name appears in QuickVideoActivity, SnsHomeActivity, QuickVideoShareActivity and CameraMainControlActivityV3. Some of those bodies do call `paramDialogFragment.dismiss()`, so each use inside a body must be renamed together with its parameter or the build breaks. Further files probably use the name too, so I should search the project for any remaining `paramDialogFragment`. The interface declaration may also name its parameters that way and still needs a look. Java does not tie implementation parameter names to the interface, so it compiles either way. No new test is needed. A successful build and unchanged dialog behaviour are enough.